In DeviceStatusBarFragment, several names no longer say what they hold. This makes the status bar code hard to follow. The listener registered with StorageManager is called virtualPadListener, though it tracks storage. The wired-network icon path sits in a variable called usbIconPath. An unused usbCount local is left in the USB status update. The names should match their purpose and the dead local should go, with no change in behaviour.

The fragment keeps a StatusBarListener in a field named virtualPadListener. It adds that field to StorageManager in onActivityCreated, right after updateUsbStatus, and removes it from StorageManager in onDestroy. Nothing in those calls involves virtual pads, so I'll rename it storageListener. That matches the manager it registers with and sits next to netWorkListener. I'll also rename the local in setWiredNetVisible. It holds the URI for icon_internet.png and is passed to showImageAsBackground for wiredNetIcon, so netIconPath fits and usbIconPath misleads. The USB status method computes usbCount from storageList.size() and never reads it, because it calls setUsbConnected(true) anyway. I'll delete that line.

I'll keep the field rather than create the listener inline. The same instance has to reach removeListener in onDestroy, so it has to stay a field. Only its name changes. I won't touch the setUsbConnected(true) logic, even though an unused count hints that it might once have depended on storageList. Whether that matters is a separate behavioural question that still needs a look. The battle callback and click listener are being cleaned up the same way, with fields2 becoming record.

Every rename must reach all of its uses. For storageListener, that means the declaration and both the add and remove calls. If one call kept the old name the build would fail. I'll search the file for leftover references. The existing behaviour should still hold with no new tests: the listener is registered once and unregistered on destroy, the wired icon still shows icon_internet.png, and the USB indicator still ends up connected.